When the user taps a push notification while the main screen is in the background, after it has saved its state, the app can crash or lose the tap. The tap handler switches to the home tab and shows the pushed ad, and it runs fragment work at a moment Android no longer allows it. The tap should be handled reliably, once the screen is active again, so users still land on the pushed ad.

Today the broadcast receiver handles "com.atm.action.NOTIFY_CLICK_MESSAGE" straight away. It calls selectTab(0), then builds a Message with what = 4 for the home page to open the pushed ad. selectTab very likely commits a fragment transaction. If the broadcast arrives after onSaveInstanceState, that commit throws the "can not perform this action after onSaveInstanceState" IllegalStateException, or the state change is lost. The receiver probably stays registered while the activity is stopped, so this can happen in practice. I still need to check where it is registered and unregistered.

Switching to commitAllowingStateLoss inside selectTab would be a broader change, and it would silently drop the tab switch if the activity were recreated. Instead I want to defer. I override onSaveInstanceState to set a flag. While that flag is set, the receiver stores the intent and returns. In onResumeFragments, the point where fragment transactions are safe again, I clear the flag and replay the stored intent through mReceiver.onReceive. Only the latest tap is kept, which is fine because each tap means "go home and show this ad". Other actions in the receiver stay untouched. A test should send the click broadcast after the activity is stopped and check for no crash, then check that tab 0 is selected and the ad message is dispatched once, after resume.